In the chat list's multi-select mode, a row's checkbox is reset to unchecked on every bind. That reset can fire a leftover listener and change the wrong message's selection. Also, after deleting a message from the popup, a split divider stays hidden. Selection should stay correct and the divider should come back.

When a recycled row is bound in selection mode, the adapter calls setChecked(false) on the holder's checkBox while the previous ChatCheckBoxChangeListener is still attached. That listener was built for whatever message the row showed last. If the box was checked, clearing it fires the old listener, which probably unselects or otherwise changes the state of a message that is no longer on that row. The comment already says the listener is swapped afterwards. Swapping it is too late, so I detach the listener with null before resetting the box, then attach the new one for msg. Reordering alone would not help, because the new listener would then see the reset. A test should scroll a list with a checked row and confirm that the earlier message's selection is unchanged after the rebind.

In the popup's delete branch, when cwMsg is non-null, the code requests focus and dismisses the popup. It never restores mSplitView0, which was probably hidden when the popup opened. I make it visible before dismissPopUpWindow so the divider reappears after deletion. Whether the popup's other exit paths restore it too still needs a look.